Every sprite constructor that builds a SpriteSheetFrame casts the result of GameView.bitmapCache.get to Bitmap and imports android.graphics.Bitmap only for that cast. The cache should hand back bitmaps directly, so the casts and imports can go and the calls read cleanly.

In ShooterSprite both branches of the type check cast GameView.bitmapCache.get(...) to Bitmap before passing it to SpriteSheetFrame. That cast is the only reason Bitmap is imported here. Boss, Kite, Launcher, PlayField, Hazard.enterFromRight and the other sprites repeat the same pattern. The cause is probably that the cache's declared type doesn't say it holds Bitmaps, so get returns something wider. I intend to make the cache's type say it holds Bitmaps rather than keep casting at each call site. That way the compiler checks what goes into the cache instead of each caller trusting it.

Here I drop the two casts and the unused Bitmap import. Canvas stays imported, and the speeds, delays and drawables don't change. GameView's cache declaration, and whatever fills it, still needs a look to confirm it can carry the Bitmap type. Every other caller needs the same cleanup so the project compiles without warnings. Behaviour shouldn't change, so a test only needs to pin down that each sprite type still gets its expected sheet.